The generated member injector for MainActivity writes the ad SDK initializer to a field named adSDKInitializer. The activity declares it as adSdkInitializer. The injector needs to set the field the activity actually declares, so injection compiles and the initializer is populated before the activity uses it.

In ActivityComponentImpl, the MainActivity injection method fetches the AdSDKInitializer from singletonComponent.adSdkInitializerProvider. It then writes that value to mainActivity.adSDKInitializer. MainActivity declares the field as `@Inject lateinit var adSdkInitializer: AdSDKInitializer`, with different casing. So the assignment targets a member the activity does not have. The build probably breaks, or at best the real lateinit field never gets set. The fix is to change the assignment to write to adSdkInitializer. I keep the provider and the cast as they are. Renaming the Kotlin property to match the injector would spread the wrong casing to every caller in the activity, so I fix the injector instead.

The neighbouring assignments in the same method still need a look against the activity's current field list. MainActivity no longer declares the lazyDependency field for ServiceDependency, and that line is not in the shown part of the method. A test should build the activity through Hilt and check that adSdkInitializer is initialized.